BaseActivity now takes a second type parameter for a view binding, so the assistant's WelcomeMsgActivity no longer compiles because it still names only the view model. It needs updating to fit the two-parameter base class, with no change to its behaviour, so the app builds again.

WelcomeMsgActivity in the assistant package extends BaseActivity<AssistantViewModel> and still inflates its content through getLayoutId(), which returns R.layout.activity_welcome_msg. Its views, such as tvWelcome, are lateinit fields filled in by hand. The base class has probably gained a binding type parameter, so this single-argument declaration no longer matches. This activity has no generated binding class wired in. The least risky fix is to pass the generic androidx.viewbinding.ViewBinding as the second argument and keep the layout-id path. I also add that import. Generating and adopting a specific binding class here would mean rewriting the view lookups, and that is out of scope.

Many other activities need the same two-argument form, including the consult WelcomeMsgActivity, EditCustomMessageActivity, BuyPlanActivity and others. Some of them, such as AssignConsultantActivity and BuyPlanActivity, also switch from a nullable view model argument to a non-null one. I should check how BaseActivity handles a plain ViewBinding argument, because it probably falls back to getLayoutId(). The check that matters is that the project compiles and this screen still shows the welcome text.